The helper methods for workflow data (receiver definitions, workbaskets, decision definitions, local tasks and incoming task dependencies) are cluttered with casts that no longer add anything. Several go through a raw List before reaching the typed list, and others cast values that already come back with the right type. This produces redundant-cast and raw-type warnings, hides the real element types and makes the code harder to read. I want these call sites to rely on the typed service signatures directly, with no change in behaviour, so that the warnings go away and any future type mismatch is reported by the compiler.

Right now `getAllowedReceiverDefinitions`, `getAllowedWorkbaskets`, `getDecisionDefinitions` and `getDecisionDefinitionSetByIds` all take the service result, cast it to a raw `List` and then cast it again to a typed list such as `List<IReceiverDefinition>` or `List<IWorkbasket>`. A double cast like that is what you write when the declared return type cannot be cast straight to the target list. The task refinement code casts the result of `getLocalTasks().get(refinementTaskId)` to `ITask`, and the dependency loop casts `getLoadedIncomingDependencies()` to `List<IDependency>` before iterating.

The service and session interfaces now probably declare their element types, so the raw-list detour and the plain casts are redundant. They only produce warnings and hide what the APIs actually return. Where a single cast to the typed list is still required, I keep it and remove only the raw `(List)` step. The compiler accepts a direct cast only if the declared type is compatible, so that single cast also states what the code expects. The `ITask` cast and the `List<IDependency>` cast in the for-each I remove entirely, because those values already come back typed. I could remove every remaining list cast as well, but I would first have to check the exact declared return types of `getReceiverDefinitions`, `getWorkbaskets` and `getDecisionDefinitions`. Until I have done that, keeping one cast is the conservative step.

Behaviour does not change. Casts to parameterised types are unchecked and are erased at runtime, so removing the `(List)` step changes nothing about what runs. The filtering logic stays exactly as it is: workbaskets with the ID "00000029-0020-9000-0000-000000000001" are skipped, as are inactive or invisible ones, and receiver definitions still need the `USE_AS_RUNTIME_RECEIVER` right. When a refinement ID is not in the local task map, the code still falls back to the parent task's loaded ad hoc subtask definitions. Dependencies in state `REMOVED` are still skipped. If one of these APIs turns out to return a loose type, for example `getLocalTasks()` returning a map of `Object`, the build fails at once rather than quietly, which is the point.

The same cleanup applies to other places that use these services. The workbasket loop in the organisation cache, the rating items in the ratings servlet, the table lookup in layout storage, the preferences and clone calls in the web session, the descriptor mapping attribute loops and the ACE handling in records management all get the same treatment. In the organisation cache a comment still says the raw-type cast is needed because `getWorkbaskets` is not typed, which no longer fits the code beside it. That comment probably needs rewording or removal, and I should take a look at it.

There is one thing I do not want to do as part of this: change the lists into wildcard types, or copy them into new collections. That would add allocation and alter the method signatures for callers. The goal here is only to remove casts with no change to the code's meaning.

For verification, the main check is that the module compiles with fewer redundant-cast and raw-type warnings than before and no new unchecked errors. The existing behaviour should be pinned down by tests. `getAllowedWorkbaskets` should exclude the fixed system workbasket ID and inactive or invisible workbaskets, and should respect the empty `databaseID` branch. `getAllowedReceiverDefinitions` should return only definitions for which the right check passes. `getDecisionDefinitionSetByIds` should resolve IDs against the full list. The refinement lookup should prefer local tasks over subtask definitions.